The annotation-based field filter logs each field it includes or excludes through a logger reference that no longer fits the rest of the codebase. It should log through the same error logger, gated by the same error-level switch, as the other serializers. That keeps the build working and the logging consistent.

Right now, for every field that passes `isIncluded`, `AnnotationFieldFilter` checks `Logger.isEnabled`. If that is set, it builds an argument array and a whitelist/blacklist mode string, assembles a tag from encoded characters, and calls `Logger.errorWithTag`. The message is emitted at error level, but the guard is a generic flag rather than an error-level one. Elsewhere, `EnumMapCodec` is moving from `Logger` to `Logger5`, checking `errorEnabled` and calling `errorWithTag`. This file probably fails to resolve against, or diverges from, that same logger. So I am pointing the guard at `Logger5.errorEnabled` and the call at `Logger5.errorWithTag`, which matches the level actually logged, rather than keeping a separate flag that could drift.

Nothing else in the loop needs to change. The tag building, the message, and the `super.markField(field.getName())` call stay where they are, and marking still happens whether or not logging is on. Any other users of the old `Logger` class probably need the same check. A test should confirm that included fields are marked with error logging both off and on. It should also confirm that, when logging is on, `errorWithTag` is called exactly once per included field.